The callback behind the viewer's manage-user dialog in the full-screen pull room does not do what its description says. Whichever choice the viewer makes, it sends the same set-admin command to the room, which the server treats as a toggle, so "add manager" and "remove manager" can land the wrong way round. It is also attached to the general manage dialog instead of the manage-user dialog. Choosing add should add the manager, choosing remove should remove them, and closing the dialog should clear the activity's custom dialog.

Today ChatActionCallback extends ManageDialog.ManageListener and overrides onSetAdmin. It branches on fromSquareAllDialog, but both branches call sendSetAdmin with the room number and friendID, on RoomService when the service is active and on roomConnectHelper when it is non-null. The branch therefore changes nothing. The class comment says it adds or removes a manager from the manage-user dialog, yet it hooks into a different dialog's listener, and nothing clears the activity's dialog state when it closes.

I will have the class extend ManageUserDialog.ManageUserListener and override onManageUser, still calling super first. fromSquareAllDialog keeps its meaning: true means add, false means remove. The true branch sends sendAddAdmin and the false branch sends sendRemoveAdmin, on both channels and with the same null and active guards as now. Two of the other listeners in this change already call sendAddAdmin and sendRemoveAdmin with the room number and a user id, so I can rely on those signatures. I prefer explicit add and remove over keeping the toggle and checking current admin state on the client. A toggle can drift from the server's view, and the dialog already tells us the intent.

I will also override onDismiss to call super and then activity.dismissCustomDialog(). I still need to check that FullScreenPullActivity has that method, and that the place where this callback is constructed passes it to a ManageUserDialog rather than a ManageDialog. A test should pin down four things. A true flag reaches sendAddAdmin on each available channel, and a false flag reaches sendRemoveAdmin. sendSetAdmin is never called from this callback. Dismissal clears the activity's custom dialog.